The composable lambdas in this app still declare and cast their composer argument as the unclearly named P.p_2 type rather than Compose's public Composer type. That makes the code hard to read and ties it to an opaque name. They should use androidx.compose.runtime.Composer consistently everywhere.

SongRowLambda's invoke casts its first argument to p_2, which it imports from package P. It reads the second argument as a Number and throws the value away. It then calls SongRow with the seven captured fields and a fixed RecomposeScopeImplKt.updateChangedFlags(24585). That call already uses androidx.compose.runtime, so the p_2 name is the only thing in the file that still uses the unclear type. I replace the import with androidx.compose.runtime.Composer and cast obj to Composer. The argument order and the changed flags stay as they are. I keep the seven fields aligned with constructor order, as the comment asks.

The same swap is needed in the other composable lambdas, including SongsHandler, StringActionLambda, ScreenStateLambda, TextButtonLambda, ScreenComposable, SongActionLambda and the app.player.ui lambdas. Some of these spell it P.p_2 inline and need a new import rather than a replaced one. Callees such as SongScreens.SongRow and MainNavigation.MainContent probably have to accept Composer as well, so their signatures still need a look. A build plus one recomposition of a song row should confirm the cast holds at runtime.